When an AskPopup is first shown without content and later shown again with content, the content text stays hidden, so the user sees a title with no message. Reusing the same popup should show whatever content it is given each time.

AskPopup.show hides tvContent when no content is passed. When content is passed, it only sets the text and never makes the view visible again. A popup that was first shown without content keeps tvContent gone on every later show. The current test misses this because its second call uses a fresh AskPopup, whose tvContent starts visible. tvCancel does not have this problem, since its visibility is set from cancel on every call. The fix is to set tvContent's isGone back to false in the content branch, which mirrors how the no-content branch hides it.

In the test I want to reuse the first popup rather than build a second one. After showing it with no content and clicking OK, I show the same popup again with "标题" and "内容". Then I assert that the text is "内容", that tvContent is now VISIBLE (the new check), and that tvCancel is VISIBLE. Clicking cancel should leave the answers as true, then false.